This converter class, which turns an Outlook message into a MIME message (`toMailMessage`), does not build. It still calls helper types and methods that the rest of the project no longer provides under those names: an encoding exception, a logger, a GUID helper, a message container, a text shape, an attachment factory, a converter registry, an array-copy wrapper and a text builder method.

Until it compiles, nothing that depends on this conversion can be built or tested. Each call should point at what the project actually offers, and the conversion should behave the same as before.

`ListItem` still refers to several names that the rest of the project no longer provides. These include `EncodingException`, `Logger`, `GuidHelper`, `MsgContainer`, `ShapeBase`, `Attachment.createFromName`, `ListCollection.getDefault()`, `ArrayHelper.perform` with `ArrayWrapper`, and `TextBuilder.appendNameValue`. The logic around them looks sound. It sets up the TNEF container, detects the body code page for US-ASCII bodies, and joins address display names. It also adds the plain body as a view, converts embedded messages, and cuts inline resources out of the RTF body bytes. Only the names it leans on are wrong. I want to rebind each call and change no behaviour.

For most calls I can find the real counterpart nearby. `az` gains a `setContainer(hj)` in this same round, so the container becomes `new hj(msg)`. The code-page detector is `eu`, with `setText`, `getCodePage` and `clear` used just as before. The attachment factory taking a string, an encoding and a name is `com.aspose.email.a.a(...)`. That matches what `ReportFormatter` moves to in this same round, so both subclasses build attachments the same way.

The embedded-message path needs the converter registry and its per-class lookup. That becomes `dk.kj().aS(messageClass).j(src)`. I'm not sure what each of those calls means on its own, so I'll check that `aS` really returns the converter for a message class and `j` performs the conversion.

The content-id generation switches to `Guid.newGuid().toString(format)` from the internal guid package. It keeps the same format argument and prefix. The address joining uses `TextBuilder.appendFormat` with the same format string and value, so the text it emits should be unchanged.

Two spots deserve care. The first is the encoding lookup in the plain-body branch. I catch `ArgumentException`, which is probably what `CodePageEncodings.getEncoding` throws for a code page it doesn't know; I should confirm that. Logging goes through `a.d`, whose name is unclear but which appears to be the debug logger. The fallback stays as it is: `encoding` remains null and the body is still added as a view. If the lookup throws something else, it now propagates, so that exception type has to be right.

The second is the inline-resource copy. I use plain `System.arraycopy` from `bodyRawData` at `contentEnd + 1` into `content` for `contentLength` bytes. A range past the end of `bodyRawData` now throws `IndexOutOfBoundsException` directly. That only matters if the earlier bounds checks in the loop let such a range through, so I'll re-read the lines before it. The `ArrayHelper` import may become unused; I'll drop it if nothing else in the class uses it.

Other files move in step. `ReportFormatter` switches to the same attachment factory and to `Strings.indexOf`. `MessageBuilder` moves to `ax` for address lists. `az` gains thin named wrappers such as `setContainer` and `getBodyEncoding`. This class relies on those wrappers, so they must land together.

Tests should pin down the conversion end to end:
- A message with a plain body and a bad code page still gets its body and one text view.
- A US-ASCII body picks up the detected code page.
- An embedded message attachment becomes a stream attachment.
- An RTF body with inline images yields linked resources with the expected prefix plus a fresh GUID, and bytes identical to the source slice.
- The recipient display text joins names as it did before.